The email and header default rule sets still create string values through the expression builder's old `stringLiteral` method. Elsewhere the project now uses the builder's `stringConstant` form and getter-style accessors. These call sites should match the current API so everything builds consistently, with the generated expressions unchanged.

Today `createAddresses` maps each address through `factory::stringLiteral`, a method bound to the builder instance. It then wraps the results in `factory.newArray` with a String element type and returns an `ExpressionArgument` holding the element expressions followed by the array. Other call sites, such as the system property expander and header defaults, are moving to `stringConstant`. The expander checks `instanceof StringConstant`, so the values built here should probably be string constants too. I use the unbound reference `ExpressionBuilder::stringConstant`. That only compiles as a `Function<String, ...>` if the method is static, which still needs a check. The `factory` parameter stays because `newArray` needs it.

The behaviour should not change. An empty input still yields only an empty array. The element order still follows the input order, and the constants still come before the array in the returned list. A test should pin that each address becomes one string constant with its exact value, in input order, followed by a single String array that uses those same expressions.